When the category product list is requested again before an earlier request has answered, such as after a filter change or a quick page change, a stale response can arrive last and overwrite the newer list. Only the most recent list request should reach the view, so users always see results that match their current choices.

Today CatePresenter builds the getUsergetProList observable and subscribes it on the io scheduler, observing on the main thread. It throws away the returned subscription. Each call starts an independent request, and nothing stops an older one from completing after a newer one. Its onNext or onError then reaches mView with data for filters or a page the user has already left.

I plan to keep the Subscription in a field and unsubscribe any previous one before subscribing the new request. I am not adding debounce or sequence numbers. Debounce only makes races rarer, and tagging each response means checking it in every callback. With RxJava 1, unsubscribing is enough, because the cancelled observer gets no further callbacks. Unsubscribing one that has already finished does nothing, and the null check covers the first call. The other list presenters need the same treatment, and the bank search comment about out-of-order responses needs updating. A test should fire two requests where the first answers last, and assert that only the second result is delivered.